The project-selection screen still reads the logged-in user's identity through the old UserCache accessors. Across the app these are being replaced by the new ones, and the old ones probably will not stay. When a user picks or switches a project, the statistics user info and the account-binding request must still get a valid token, session and member id. The project data must still refresh.

Why it matters: otherwise project switching breaks, or the app stops building, as the old accessors are retired.

After a project is chosen, this screen saves the project into UserCache and passes UserCache.getAccessToken() and the session id to StatisticsManager.updateUserInfo. In the change-project path for a logged-in user it then clears the project cache and calls refreshProjectInfo. It reads the access token, session id and getUserId() to build an AccountBindModel, and fetches rooms. Other call sites are moving to a new set of accessors: getMemberIdString in the login presenter, getProjectId2 in the accident evaluation screen. So this screen should match them rather than keep the older names.

I swap to getUserToken2 for the token, getMemberIdString for the user id and refreshProjectConcats for the refresh. The session id, the clearProjectCache call, fetchRooms and the binding setup stay as they are. I still need to check three things. First, that getUserToken2 returns the same token the binding and statistics endpoints expect. Second, that getMemberIdString is non-null after login. Third, that refreshProjectConcats covers what refreshProjectInfo did. A test should switch projects while logged in and assert that setParams receives the member id and the new token.